The booking summary card is hard to maintain because its text, icon and typography references use short names that say nothing. The title, the total, the fee note and the cancellation note each pick a style through a one-letter field such as h, f or l. Nobody can tell which style a line uses without tracing it. I want this card to use the readable text, icon, typography-local and style names, and the other booking screens to match. The card must look and behave exactly as it does now, so later style changes are easy and safe.

Right now every label in the summary is drawn through `Q2_2.b`. The typography local is read from `S2_2.a` and cast to `R2_2`, and the info icon goes through `N.v0_2.b`. The text styles come from fields named `h`, `f` and `l`. The code works, but the names make review painful. The comment above the total says the total uses a larger style than the label. From the code alone I can't confirm that, because "larger" is hidden behind `f` versus `h`. That is the real problem: the meaning of these styles isn't visible where they are used.

I plan to rename these references in place and not add a wrapper or helper. I could add small local helpers, like a summaryTitle function that hides the long positional argument list, and the repeated sixteen-argument calls make that tempting. But that would change the call structure, the composer argument passing and the default masks all at once. Renaming keeps every positional argument, changed-flags value and default mask (65534, 65530, 131064, 130810, 65532) exactly as it is. The only thing that changes is what a reader sees. `Q2_2.b` becomes `TextKt.Text`, `S2_2.a` becomes `TypographyKt.LocalTypography`, and `N.v0_2.b` becomes `androidx.compose.material3.IconKt.Icon`.

The style mapping is where I have to be careful. I read `h` as `titleMedium`, `f` as `headlineSmall`, `l` as `bodySmall` and `k` as `bodyMedium`. I still need to check these against the fields of `R2_2` itself, because one wrong name silently changes a font size. The section title and the "الإجمالي" label both use `titleMedium`. The total uses `headlineSmall`, which fits the comment about a larger style. The fee note and the cancellation note both use `bodySmall`. The cast to `R2_2` and that import stay, since only the field names become readable.

A few spots need extra attention. The pre-discount price passes `W0.j_2.d` as its text decoration along with a changed mask of 100663296. That argument has to stay in the same position. The cancellation row depends on `noteColor` (`AppColors.success`) being shared by the icon and the text, so both calls must still receive it. The pre-discount label and price only render inside their conditional block, and the `composer.p(true)` calls that close each row must stay paired. Renaming doesn't touch control flow, but I'll make sure no call moves.

This file is not the only place with these names. The listing details, the signup form lambda and the booking section lambda in the same package use the same text, icon and typography references. They need the same renames with the same field mapping, so that `titleMedium` means the same thing everywhere. I'll probably find more files that import `Q2_2` and `S2_2` and should search for the rest before finishing. Some of those files also have other unclear references, and I'll handle them the same way where I'm confident of the target.

A test should pin down the visible result, not the names. A screenshot or semantics test of the summary card should check three things. First, the title and total label share one style, and the total uses the larger headline style in `AppColors.primary`. Second, both notes use the small body style. Third, the cancellation icon and text are tinted with the success color. Comparing the rendered card before and after the rename should show no pixel difference. If it does, the field mapping is wrong somewhere.